The diary tab has two problems. In the diary list, a record without an image can show another record's picture after scrolling, because its row was reused from one that had a picture. Rows for image-less records should always show no picture. Separately, after a start date is set in the "days" mode, opening the date screen again and confirming without picking a new date should leave the start date as it was. Both are visible mistakes in what users see.

In Adapter_Roomdata the icon is set only when the record has a bitmap. Glide loads it with a rounded-corner transform into iv_itemroomdata_icon, and nothing happens in the other case. When RecyclerView reuses a row that showed a picture for a record that has none, the ImageView keeps the old drawable. A Glide request still in flight could also land on it later. I'll add an else branch that calls Glide.with(getContext()).clear on the view. I prefer that to setting a null drawable: clearing also cancels any pending request tied to that view, so a late load can't bring the stale picture back.

For the test, I insert one record with the PNG and fifteen without, open the diary tab, and wait until row 0's icon has a drawable. Then I scroll in small steps of 60 pixels, up to 60 times, until position 15 is bound. Small steps make the rows that leave the top get recycled into lower positions instead of being laid out fresh. The assertion is that row 15 exists and that none of rows 1 to 15 holds a drawable. It probably needs native graphics mode so the PNG actually decodes.

The existing days-mode test gets a tail. It clicks the date again, confirms in Ativity_adddata via iv_adddata_wancheng without choosing anything, pauses and resumes, and expects "起始日 2024.01.15" to remain. The confirm path in the add-data screen still needs a look to make sure that holds.